The target page's behaviour is not covered when the backend has no step goal for the user. In that case the page should show the goal stored on the connected watch, and the sleep time should start at 00:00. This J51 rule should be pinned so that later changes to the page cannot quietly break it.

The existing target test checks the case where the backend has a goal. It expects the step page to read "目标 12000 步/每天" and the sleep page to read "目标 7小时30分钟/每天". Nothing covers a user whose backend record has no target. In that case the page has to fall back to what the watch reports. I want a test that logs in, sets the store user's hasTarget to false, connects the fake watch and opens TargetManagementActivity.

The watch's value arrives asynchronously over the link, so I use TestBackend.idleUntil and wait until mTvStep shows "10000". A fixed idle would be fragile here. That "10000" is presumably the default goal the fake watch reports, and I should confirm that. I also assert that mTvHour plus ":" plus mTvMinute reads "00:00". This pins that sleep does not inherit a stale server value. The test only needs the existing WatchJobs and TestBackend helpers and the store flag, so no app code has to change just for the test.